On the dashboard, choosing subscription or backups from the new-entry menu, or notification settings from the notification menu, misbehaves once the user has left the home tab. The screen should open over whichever tab is showing, not inside the hidden home tab. The menus are reachable from every tab, so these entries should work the same from any of them.

Today DashboardScreen sends menu routes to `homeNavController ?: dashboardNavController`. The home tab's controller is kept after that tab leaves, so it stays non-null. Every menu choice therefore goes to the home graph even when another tab is selected, and the new screen lands in a back stack the user is not looking at. I will pick the controller per selection: the home controller only when `selectedTab` is HOME, and otherwise `dashboardNavController`. Whatever `navigateDashboardRoute` does with routes that go through `mainNavController` stays as it is.

Once the dashboard graph receives these routes, DashboardNavHost must be able to show them. I will register `Routes.Subscription` and `Routes.Backup` there. Backup reads its `businessId` through `toRoute`, and both screens take `dashboardNavController` as their controller. Other menu routes, such as about and notification settings, may now also reach this graph, and I still need to check that each has a destination here. A test should pin down that from a non-home tab, subscription and backup open on the dashboard graph with the right businessId, and that from home they still use the home controller.